The bar renderer sizes bars using an orientation check that can disagree with the chart's own bar settings. The size calculations, both the linear one and the logarithmic one, should follow the orientation stored in the chart type's bar record, the same one the other bar renderer already uses. Otherwise a bar chart can be measured against the wrong limit and come out the wrong length.

In both size helpers in BarRenderer, the same condition picks two things. It decides whether graphMax is axisMax minus absValue or absSum minus absValue, and whether maxVal comes from axisLimit(value) or from axisLimitAt(categoryIndex, value). Today that condition is the renderer's own isHorizontal(). BarRenderer2 decides orientation by casting getChartDocument().chartType to ChartTypeBarRecord and reading the record flag, now called isFlag1(). The renderer's isHorizontal() is probably not tied to that record flag, so the two renderers can disagree, and BarRenderer can size against the wrong limit. I will read the flag from the record directly in all four places and import ChartTypeBarRecord. Keeping isHorizontal() and trying to fix what it returns would leave two sources of truth.

The cast assumes chartType is always a ChartTypeBarRecord whenever BarRenderer runs. I still need to check that no other chart type reaches these paths, or the cast will throw. The logarithmic variant passes maxVal through ChartMath.safeLog10, and that stays as it is. A test should build bar charts with the record flag set and cleared, through both the linear and the log helpers. It should check that graphMax and maxVal follow the flag and that the returned size matches what BarRenderer2 picks for the same chart.